The contacts (directory) screen is being assembled from item-content classes that can't be used from the screen file. The real-name-auth prompt class is private, and it declares itself a composable function type with an override of invoke. That makes it hard to construct and call as a lazy-list item from elsewhere in the package. It should be usable as a plain item renderer.

Right now RealNameAuthPromptContent is a private class that implements @Composable LazyItemScope.() -> Unit. Its invoke is marked override and just forwards to renderItem. Being private, nothing outside its file can build it, and the new directory screen needs to reference it. Subclassing a composable function type is also an awkward form. The invoke is already written to take the scope as an explicit parameter, and renderItem does the real work anyway. So I'll drop the supertype and keep a plain operator invoke(scope) that calls renderItem. I'll widen the class to internal rather than public, because it only needs to reach the same module.

The sibling content classes get the same treatment so all item renderers share one shape. Those are the contacts header, user, label, team overview, department header and join-request prompt classes. Callers that used these objects as a function value must now call invoke or renderItem with the item scope. A test should check that the prompt still renders for a given teamInfo inside a LazyColumn item.